PrinterDetailTask is hard to read and review because most of its parameters and local variables have one-letter names such as v, b, r, u, t, c, m and f. The same letter means different things in different methods: v is an SNMP response PDU in one place and a flag string in another. Someone tracing how a response flows through readInt, checkResponse and the various read helpers has to keep re-deriving what each letter is. I want descriptive names throughout the class so it reads plainly, with no change at all to behaviour, public signatures or SNMP handling.

The class talks to a printer over SNMP. It builds PDUs from OID arrays, sends them through an SnmpWalk, and pulls values out of the responses with a set of stream-based helpers: readInt, readIntList, readSysName, readValueForKey, readVendorModel, readSuccess, readColorSupport and readFirstValue. It also makes one HTTP fetch in httpGet. The logic works. What is wrong is the naming. Response PDUs are called v almost everywhere, but so are plain strings in normalizeFlag, parseColorFlag, startsWithOki and isSupportedColor. VariableBinding parameters are b. In readMarkerSupplies the response is r, while in httpGet r is a BufferedReader. That overloading is the real cost: a reader cannot carry a meaning from one method to the next.

The fix is a pure rename, applied by role. Every PDU that comes back from walk.send or is passed into a read helper becomes response. The PDU that buildPdu constructs becomes pdu, because it is outgoing, not a reply. Bindings become binding. Generic string inputs become value, except in isSupportedColor, where the input really is a color name, so color says more. In httpGet, u, r, b and t become connection, reader, body and line. In createSnmpClient, c becomes target, matching CommunityTarget. The constructor's m becomes printMode. cancelFuture's i and f become mayInterrupt and future, which matches what Future.cancel expects. createSession's t becomes transport. I considered a deeper restructuring, such as collapsing the repeated OID literals or unifying the read helpers, but that would mix behavioural risk into what should be a trivially reviewable change, so I am keeping it to names.

A few spots need care. Several lambdas use b as their own parameter, for example b -> isOidIn(names, b) in readIntList and b -> isOidEqual(name, b) in readValueForKey. Those are separate scopes and never collided with the method-level v. I am leaving them alone because the method parameter is now response, so nothing shadows anything. In readPrinterInfo and readPageCounts the response variable is reassigned after a second walk.send. It has to stay one reassigned local, not turn into two, so that the comments tying indexes 0, 1 and 2 to the oids array still line up. In readMarkerSupplies, the local oids and the names curLast, curCap, lastUntil and capacity are already descriptive, so they stay as they are. The method reference v::add in buildPdu must follow the rename to pdu::add.

Parameter names are not part of Java's binary or source compatibility for callers. Subclasses that override the protected methods, such as checkResponse, readInt, createSession and isSupportedColor, keep working whatever names they use. No other files need to change. The one thing I still want to confirm is whether anything reflects on parameter names, for example a framework reading compiled parameter metadata. That seems unlikely in a class like this, but it is worth a quick search.

Because nothing about control flow changes, behaviour stays identical. That includes the @SneakyThrows IOException in checkResponse when the response is null or has a nonzero error status, the mapping of "2" through "5" to "TRUE" in normalizeFlag, and the clamp at zero. The existing tests should pass untouched.

If coverage is thin, the useful tests to pin this down are characterization tests around the helpers whose bodies I am touching. One checks that readInt returns the bound integer for a matching OID. One checks that checkResponse throws for a null PDU and for a nonzero error status. One checks that isSupportedColor accepts only WHITE and CLEAR. One checks that buildPdu produces one binding per name, in order. With those in place, the rename is clearly mechanical.